The progress chart draws wrong when its data is set before the view is laid out. At that point width and height are 0, so the radius comes out negative and the center sits at the origin. The chart should size and center itself correctly whatever the timing.

Inside ChartProgress, the method that takes the data computes radius, centerX and centerY from the current width and height, then calls startAnimation. The existing comment already admits the flaw. If this method runs before layout, which is likely when data is bound right after inflation, width and height are both 0. Radius becomes minus paddingStart and the center is (0, 0). Nothing recomputes these values afterward, so the arcs are drawn with bad geometry.

I'll override onSizeChanged and recompute the same three values from w and h there. The computation in the data method stays as it is, because it is still right when data arrives after layout. I'll rewrite the comment so it points at the size callback. I could defer the data call with post or doOnLayout instead. But a size hook also covers later resizes, such as rotation or a parent relayout, and that isn't limited to the first layout.

A test should set data before layout, then measure and lay out the view. It should check that radius equals half the smaller dimension minus paddingStart and that the center sits at the middle of the view. It should also cover a resize after that.